When a student asks for leave from a booked class, the request is saved but never shows up where it has to be acted on. On the bookings screen the class gives no sign that leave was asked for, who asked, or why, so the admin has nothing to approve or decline. The request should appear on the booking as an advance leave request naming the requester and reason, with approve and decline actions.

Today ClassViewModel.requestLeave hands the changed class to the store with leaveStatus "Requested" and the raw role string as leaveRequestedBy. When ClassRepository reads a class back, ClassSession passes an empty string for leaveRequestedBy into ClassInfo, so whoever asked is lost. That is why the bookings view has nothing to render. The existing test only checks the record's leaveRequestStatus, leaveReason and leaveRequestedBy fields, so it cannot catch this. I plan to send the leave request through ClassRepository.submitLeaveRequest rather than the generic store save, so the record probably gets a server timestamp in leaveRequestedAt. I'll capitalise the requester into "Student" or "Teacher", set the local state to Pending, and read leaveRequestedBy back through ClassSession. approveLeave also sets the leave flag through the repository.

The test should follow what a user sees, not the stored fields. It submits "Family wedding" from the class screen and waits until leaveRequestedAt is a Firebase Timestamp. It then navigates to "bookings" and checks the whole Algebra card. The card must read "Advance leave requested by Student: Family wedding" and offer "Approve Leave" and "Decline Leave". The role must show capitalised, and the card's other lines must keep their order.